On the modify-password screen, a network-connected notification that arrives before the account has been read makes the confirm button usable. At that point confirm has no strategy to run. The button should stay unavailable until the account has been read, then become usable.

Today onNetworkStateChanged does two things. When the state is connected, it hides noNetworkBanner and sets the button to STATUS_IDLE without any other check. When the state is disconnected, it shows the banner and sets status 2. A null state is ignored. The problem is ordering. The network state can be delivered before the account is read, and the strategy behind confirm lives in presenter2, which is probably still null then. An idle button at that point invites a tap that cannot do anything.

The smallest fix is in the connected branch. It sets STATUS_IDLE only when presenter2 is non-null and otherwise keeps status 2, which is the same unavailable state the offline path uses. The banner still hides either way, and the doc comment should mention the new condition.

Something then has to move the button to idle once the account arrives. Probably the code that creates presenter2 already does this, but I need to check that it does. The test should open the page as a guest with page type 2, push a connected state right after create, and assert that confirm is disabled. It should then idle until confirm becomes enabled.